In the saved-address list, tapping edit on a row's action panel does nothing useful: the row just flips back, because this build has no address update screen. Users can add, delete or make an address default, but they cannot change an address they already saved. Edit should open an update form for that address, and saving it should store the change on the payment server and tell the list so it can refresh. The presenter's "address added" signal should also cover a changed address.

Right now AddressActionClickListener handles action 0 by calling setDefaultAddress and action 2 by calling deleteAddress. Every action ends with adapter.notifyDataSetChanged(), so action 3 only turns the row back. Its doc comment says so outright: the update screen is not in this build. Now that PaymentUpdateAddressActivity exists, action 3 should open its generated PaymentUpdateAddressActivity_ builder from the list screen and start it for a result, with request code 47. The list can then react when the form answers RESULT_OK. I keep the trailing notifyDataSetChanged so the row still flips back while the form opens.

The builder reads the address extra under a key that is unclear, so I cannot pass the tapped address through it yet. The form then opens without one, and setupViews leaves the fields empty because address is null. That gap needs a follow-up, and I will say so plainly in the doc comment rather than hide it.

Saving goes through the presenter's EditAddressInteractor, whose execute takes a PaymentRequestCallback. That class has to exist beside the other helpers: a SingleObserver over Any that forwards success to onAddressSaved and failure to onPaymentError. It is generic because the edit response type is not pinned down. One callback for both add and edit is why PaymentView's onAddressAdded becomes onAddressSaved. AddAddressObserver and PaymentAddNewAddressActivity also need to move to the new name, or the add screen's override stops compiling.

A test should build an address through the add form, open the list, long-press the row and tap btn_edit. It should then check that the next started activity is the update screen, probably using Robolectric's shadow of the list activity.